Several HyBooster tests simulate a fresh app start and read back the modules stored in the database, and each test does it with its own hand-written code. PackageServicesTest has a private helper, and OfflineModuleTest uses a latch and an inline callback. I want one shared way to do this so that the tests stay short and consistent.

Today PackageServicesTest has a private restart() that works in four steps. It nulls HyBooster.INSTANCE, calls HyBooster.init with the test's app, registers a callback that pushes the loaded RouterTable list into a LinkedBlockingQueue, and polls that queue for up to 10 seconds. It returns the modules as "name version". OfflineModuleTest does the same work inline with a CountDownLatch and an anonymous GetAllModuleCallback, then checks the count and the version separately. Both tests already use the MainProcess rule, which represents the app's process. So restarting the app belongs naturally on that rule, rather than in a base class or a new utility.

The helper I move there cannot see the test's app field, so it gets the Application from RuntimeEnvironment.getApplication(). If the callback never fires, poll returns null and the for-loop throws a NullPointerException. That is an abrupt failure but a visible one, just as in the current helper. OfflineModuleTest can then assert "course 1.0.0" in one line. Both tests drop their now-unused imports.